Tidy up small redundancies in the UI text and view code. Several places hold a value in a throwaway local that is used once, or cast a value to the type it already has. The code reads noisier than it should. Behaviour must stay exactly the same.

In EditableWrappedText, the over-limit insert path copies maxCharacters into a local called offset and uses it once, in the substring that cuts the result back. The column lookup puts the constrained value in index and returns it on the next line. Neither local does anything, so I'll use maxCharacters directly and return the Utils.constrain call directly. The comments above each spot stay, and they still fit. The same pattern shows up in WorldView's zoom clamp. Table has pointless int casts and two locals that only copy fields. The volume reads in EngineSettings cast to float, which is probably redundant if readFloat returns float and the division is by 100f; that still needs a check. I'm only removing indirection, not restructuring anything.

The risk is changing meaning. With the inlined constrain, the argument order (0, value, line.length()) has to stay exactly as it is. The substring must still start at 0 and use maxCharacters. No new test is needed. The existing checks should still pass: truncation to maxCharacters, and the example from the comment where x 100, separation 8 and mouseX 130 give column 3.